When a claim is deleted by command, the command credits the claim-block refund to the owner itself, apart from the claim manager's own deletion logic. Refunds should be credited exactly once, to the claim owner, the same way as for other deletion paths, even when an admin deletes someone else's claim. The player should still see the refund amount and percentage.

Right now the delete handler works out the refund as the claim's area times the claim block cost times the refund percentage, rounded. It does this only when claim blocks are enabled and the claim is not a subclaim. It then calls claimManager.deleteClaim(claim) and, on success, adds the blocks to claim.getOwnerUUID() through the database manager. The refund therefore lives in the command, not with deletion. Any other path that deletes claims has to repeat it, and if the manager ever credits the owner too, the owner gets paid twice.

I want the command to call deleteClaim(claim, player) and let ClaimManager credit the owner. The command keeps its local calculation only to fill in the deleted-refund message, and I'll note that in a comment. I still need to confirm that the two-argument overload credits the owner with the same formula and the same subclaim and enabled checks, so the amount in the message matches what is paid. A test should delete a non-subclaim, both as the owner and as an admin, and assert the owner's balance rises by exactly the refund once. It should also assert that a subclaim yields no refund.